The entity element classes are cluttered with casts that do nothing. The Emerald Powered Robot, for example, casts registry lookups to Biome and SoundEvent even though the lookups already return those types, and it wraps the literal 1 in (int) when building item stacks. The same noise appears in the other mob classes. It makes the code harder to read, draws redundant-cast warnings, and hides the few places where a conversion actually matters. The code should read cleanly and without these no-op casts. Spawning, equipment, drops and sounds must behave exactly as they do now.

In the robot element, init builds its spawn biome array by looking up "emerald_tools:emeraldforest" and "emerald_tools:emeraldplains" through Biome.field_185377_q.func_82594_a, and casts each result to Biome. In the entity class, the constructor equips a hoe stack built with (int) (1). The drop method builds a stack of Items.field_151166_bC with (int) (1) only to read its item back. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent, using the fully qualified name. I expect the registry lookups are typed to the value they hold, so none of these casts changes the type the compiler sees. A literal 1 is already an int. Every one of these casts is a no-op.

The fix is to delete the casts and leave everything else as it is: the same expressions, arguments, registry keys and spawn parameters. I keep the fully qualified SoundEvent name in the return types and field access in this file. Switching to an import would be a separate tidy-up and would widen the edit for no behavioural gain. I also leave the comments about lookup timing and the CREATURE spawn type alone. They describe behaviour that does not change.

The main edge case is a null lookup. If a biome key is not registered, or the empty ResourceLocation("") used for the ambient sound resolves to nothing, the lookup returns null. A reference cast of null succeeds, and so does the uncast assignment, so whatever happens downstream with a null biome or sound is unchanged. I also have to confirm that removing each cast still compiles. If any lookup were declared to return a supertype, dropping its cast would be a compile error, not a silent change. The Biome[] array initializer and the SoundEvent return types would both catch that.

The same cleanup belongs in the sibling mob elements. The fly boy, worm and pet rock carry the same sound-getter casts and literal casts. There are also (double) and (float) wrappers around attribute values and AI task arguments, and a cast on the first passenger. In each of those I must keep the numeric type where the parameter needs it, for example writing 0.8f rather than 0.8 for a float argument. A test should pin down that the robot still spawns only in the two emerald biomes with weight 1, holds the emerald hoe, drops its usual item, and returns the same hurt and death sounds. The project should also build without new warnings.